The support record page (SupportRecordFragment) currently builds its screen with the crowd-fund record controller. It should instead show the user's activity content, so that opening this page presents the user's own activities rather than crowd-fund records.

Right now onCreateView in SupportRecordFragment assigns a new CrowdFundRecordController, built from the fragment, the inflater and the container, to the inherited manager field. It then returns manager.getDC().getView() as the fragment's content. The page's behaviour is therefore whatever that controller renders. To make it show activity content, I swap the controller for MyActivityManager from the myactivity package. I update the import and the header comment to match, and keep the rest of the fragment's structure as it is.

This only compiles if MyActivityManager has a constructor taking (fragment, LayoutInflater, ViewGroup), is assignable to the manager field's type, and exposes getDC() returning something with getView(). I still need to check each of these. I should also check whether CrowdFundRecordController is still used anywhere else before leaving it in place. A test should open SupportRecordFragment and confirm its root view is the one produced by MyActivityManager's display component.